Code that reads the integer static on `DrawActivity` refers to it as `Companion`. That name suggests a companion object rather than a plain int value, so readers misread what the field is. It should have a name that says what it holds. The drawing screen's behaviour must not change.

Both branches of the tool click listener start the same way. Case 0 animates the eraser and pen icons, and the default branch moves the last path from list h to list i. Each first copies `DrawActivity.Companion` into a local int and then runs `NullChecks.checkParameterIsNotNull` on the activity. The locals are never used afterwards. The problem is only the field's name: it reads like a companion-object reference, yet the expression yields an int. I will rename the field on `DrawActivity` to a descriptive constant name. That means updating every reader in the same step, or the build breaks. In this file that is the two reads in case 0 and the default branch.

Deleting the unused locals outright is tempting. I keep them for now so this stays a pure rename with identical behaviour. Whether they can go should be checked separately.

Other readers need the same edit: the touch listener, the draw click listener, and the three branches of the action click listener. I still need to search for any remaining references. Nearby injection code also moves from `getComponent()` to `generatedComponent()`, so that call name has to line up as well.

A test should confirm the project compiles. It should also confirm that the eraser toggle and the path move between the two lists behave exactly as before.